In HowToUseActivity, the field holding the button that opens the slot game is named as if it closed the screen. This misleads anyone reading or editing the activity. The field should be named after what the button actually does, with no change in behaviour.

Right now onCreate looks up R.id.play_slot and stores it in a field called closeButton. That field then gets an ActionClickListener with action 12. Nothing about this view closes the screen. Going back is handled separately by ivBack, which calls onBackPressed. So the name suggests the wrong action and is easy to mix up with ivBack. The same kind of cleanup is going through the main and quiz activities too, where misleading names are being replaced and a misspelled coin field is being corrected. I'll name the field after its view id, playSlotButton, and update the assignment and the setOnClickListener call.

The field is public, so before renaming I need to search the project for any outside code or layout binding that reads closeButton and update those references. This is purely a rename, so there is no new logic to test. Compiling proves every reference was updated. A quick manual check should confirm that tapping play_slot still fires action 12.